Several features need the set of applications that a given application number belongs to. A budget-type app should map to all budget apps, EPBS or an unrecognised number to every app, and any other app to just itself. No single place answers this, so each caller decides on its own and the answers can drift apart.

Today AppTypeEnum has lookups by app number, namely getEnumByAppnum and isEbApp, and a list EB_APPS. Nothing turns an app number into the group of apps it covers. Callers that want to scope data or settings by app have to combine these lookups themselves. I'll add a static getApps(String appNum) on the enum. It checks isEbApp first and returns EB_APPS. Otherwise it resolves the enum and returns all values() when the lookup fails or the app is EPBS. For any other app it returns a singleton list.

EB_APPS is returned as is, and the singleton list is immutable. Callers should treat the result as read-only. I should check whether EB_APPS itself can be modified before relying on that. Arrays.asList(values()) gives a fresh fixed-size copy each call.

I treat null or unknown numbers as EPBS, giving every app, because EPBS is the platform shared by all apps. A test should cover one EB app number, EPBS, an unknown value, null, and one non-EB app.